The Koin definition that builds CustomerInfoUc, like several sibling definitions in the DI package, calls one-letter methods (Intrinsics.c, Scope.d, Reflection.a) and extends a raw Lambda. These names do not match the Kotlin runtime or Koin APIs the module builds against. The definitions should use those libraries' real, named calls so the graph builds and resolves CustomerInfoRepo.

Today CustomerInfoUcDefinition is a stateless Function2 over Scope and DefinitionParameters with one shared INSTANCE. Its invoke null-checks both arguments, resolves CustomerInfoRepo from the receiver by class with null qualifier and parameters, and wraps it in a new CustomerInfoUc. The logic is fine. The trouble is the calls themselves: Intrinsics.c, receiver.d and Reflection.a are unclear one-letter names that are probably not on the library classes this project depends on. The raw Lambda supertype also drops the result type that Function2 already declares. I keep the same shape and swap in Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass. I parameterise Lambda with CustomerInfoUc and keep the same "$receiver" and "it" labels, so a null argument still fails the same way.

The sibling definitions that take CustomerInfoUc from scope need the same treatment: the Scan2PayVm one, ProfileImageManagerFactory, BankAccountUcFactory, and the new view-model factories. Other definitions in the package probably need a check too. A test should invoke INSTANCE with a scope that declares CustomerInfoRepo and confirm the returned use case gets that repo. It should also check that a null receiver throws.